The circular progress view crashes the first time it draws unless some caller has already set its bounds, arc bounds and paint. The view should be able to draw on its own as soon as it is constructed, with sensible default colours and an empty label.

Right now the CircleProgressView constructor calls only super. The doc comment on arcBounds, bounds and paint says they are never assigned here and that onDraw uses them without null checks. So any code that builds the view, for example from a layout, and lets it draw before filling those fields hits a NullPointerException. I could add null checks in onDraw, but then the ring would silently not draw. Creating the objects in the constructor is simpler, and it keeps onDraw unchanged. I'll update the comment to match.

Colours and label also need defaults, or an unconfigured view draws with zero colours and a null label. I'll use white for text and ring, red for progress, a half-transparent black fill (0x80000000), and an empty label. Callers that set their own values keep working, because these are still public fields. A test should draw a freshly constructed view onto a Canvas without setting anything and expect no exception.